In the past-orders search filter, the loop variable that stands for one order is named `orders`. That reads as if it were a collection, and it makes the matching logic harder to follow at a glance. Please give it a singular name that matches what it holds. Filtering behaviour must stay exactly as it is: which orders match, in what order they are added, and which fields are checked.

The filter loop walks `getOrderList` with an element variable called `orders`. It reads the order number, status, departure time and PO number from that element, and upper-cases all but the departure time. It then runs an else-if chain that adds the element to `filteredList` once. An order is added when the upper-cased job name, order number or PO contains the trimmed, upper-cased pattern. It is also added when the pattern is "DELIVERED" and the departure time is non-empty, or when the pattern is "NOT DELIVERED" and it is empty. The plural name `orders` sits right next to the real collection `getOrderList` and `filteredList`, so a reader can easily take it for a list.

I'm renaming it to `order` within the loop only. Since the variable is local to the for-each, nothing outside this block refers to it, and no other file needs to change. I'm leaving everything else as it is: the odd spacing around `po=`, the unused `status` value, and the matching conditions and their order. That keeps this a pure rename with no behaviour change. A test should pin down that the same orders come back for a job-name match, an order-number match, a PO match, and each delivery keyword. It should also check that an order matching several fields appears in the filtered list only once.